The VR banner rebuilds its web URL when the user picks a colour, and that rebuild damages the URL. Any port in the original address is dropped. Query values that contain reserved characters such as &, = or spaces, or non-ASCII text, are put back decoded, so the page gets broken or split parameters. The rebuilt URL should keep the original authority and path as they were, with every carried-over parameter value correctly encoded.

Today buildExtendUrl in CarSeriesSpecPicVRBanner starts the new string from uri.getScheme(), "://", uri.getHost() and uri.getPath(). getHost leaves out the port and any user info. getPath returns the decoded path, so escaped characters in it come back raw. The query is then rebuilt by hand from getQueryParameterNames and getQueryParameter. That keeps the parameter order, which is why buildUpon().appendQueryParameter is not used. But getQueryParameter returns the decoded value, and the code concatenates it straight back in. A value holding "&" therefore turns into extra parameters. Both branches have this problem: the one that appends color and the one that replaces color in place.

I am keeping the hand-built approach so the order stays the same. I will build the base from getEncodedAuthority and getEncodedPath, which keeps the port and the original escaping. Each carried-over value gets wrapped in Uri.encode. The selectcolor value is appended as it is, and the colorid skipping logic does not change. The fragment is still not carried over, and duplicate keys still collapse to their first value. The same edit is also needed in CarSeriesSpecPicVRFull's buildExtendUrl, and its doc comment has to change there too. Tests should check that a URL with a port keeps it and that a value like "a&b=c" comes back as one parameter. They should also check that parameter order is preserved in both the color-present and color-absent cases.